The helper that gathers the texts of TextViews under a view reports every TextView whose visibility is VISIBLE, even when it is scrolled out of view, clipped by a parent, or has zero size. Tests that check what the user actually sees therefore get false matches. Only text that is really on the screen should be returned.

Right now `collect` in `Screens` walks the tree and skips a view only when its own `getVisibility()` is not VISIBLE. A TextView that is VISIBLE but lies below the fold of a ScrollView, is clipped by an ancestor, or has been laid out with zero width or height still gets its text added. So `texts(root)` describes the layout, not the screen. The cleanest test is `getGlobalVisibleRect`, which returns false when no part of the view shows after clipping by its parents. I'll add that check next to the visibility check, not compare bounds by hand. It also prunes whole subtrees of a fully hidden container. A partly visible TextView still counts, which I think is right. The javadoc should say "shown on the screen". This needs a `Rect` import.

Other callers of `texts` may have relied on off-screen text and probably need a look. A test should build a ScrollView with a TextView past its height and assert it is missing while a visible sibling appears. It should also cover a zero-size TextView.